The object that owns the app's MQTT connection is called AnalyticsHelper. It has nothing to do with analytics. It holds the single client, the connection state, the lobby topic, and the encoding of drawings. The name misleads anyone who reads the callers or the MQTT test. Callers also switch lobbies through two entry points, setId and setLobbyCode, which do the same thing. Rename the hub so its name says what it is, and keep a single way to change the lobby. Every caller and the MQTT integration test need to follow. The app's behaviour must not change.

Today the messaging object holds the one MqttClient, which replaces and closes any earlier client with the same id. It also holds the isConnected state, the lobby topic returned by topic(), and encode(), which writes the sender id, a newline, then the PNG. Its own doc comment already calls it "the MQTT hub", yet its name is AnalyticsHelper. The click listeners read as if they talk to analytics. One comment in the main screen's listener even says "a fresh id is handed to analytics". There is also setId(id), a one-line alias for setLobbyCode(id). The listeners for managing connections and for the main screen call setId, while the join-lobby and dialog listeners call setLobbyCode. So one operation has two names.

I am renaming the object to MqttHub, matching its doc comment, and dropping setId. Keeping setId as a deprecated alias would leave the double entry point, and only a handful of listeners call it, so I will move them to setLobbyCode directly. I will also reword the main-screen comment to speak of a lobby code. The callback handler refers to the hub for isConnected and topic(), so it has to follow. Where I am already touching listener files, I will drop the odd import aliases (ContextHelper, ActivityHelper, LayoutBinding, BarcodeScanner) and the redundant casts of binding views. The plain names read better, and the casts add nothing if the bindings expose typed views. I should check that they do. The callback handler also calls refreshWidgets on PermissionHelper, which has to follow a rename to WidgetHelper in the utils package.

Behaviour has to stay identical. setId simply forwarded to setLobbyCode, so the calls that go direct now do exactly what they did. The risk is leftover references elsewhere: the manifest, any reflection, other files importing messaging.AnalyticsHelper. A project-wide search has to come back empty before I am done.

In this test file the change is purely mechanical. MqttTest keeps the same scenario: connecting, replacing the connection, receiving a friend's retained stroke in the widget and draw screen, and ignoring the old topic after a lobby change. It now goes through MqttHub.topic(), client, encode() and setLobbyCode(). The test should still pin down the same facts. The second MainActivity's connection takes over while the first stays disconnected. A drawing published to topic() shows up in the widget. After setLobbyCode, the old topic is no longer heard and the new one is.